The TagActiveDetailAct test for an activity tag can fail even when the screen is correct. It checks the "# Summer sale" title as soon as the winners section appears, but the title may not be filled in yet. The test should wait for both before asserting.

The test opens TagActiveDetailAct with tagid "1", flagtagname "Summer" and type "activity". It polls up to 50 times, sleeping 100 ms and idling the main looper each time, until winner_content_layout is VISIBLE. Only then does it read the centre TextView of the TopTitleView and expect "# Summer sale". The loop waits on one result while the assertion reads another. The title is probably set by a separate callback from the one that shows the winners section, so the loop can finish before the title text arrives, and the title check then fails at random.

I'll make the loop wait on the value being asserted: keep polling while the title text has length zero. After the loop I'll assert the exact title, then assert that winner_content_layout is VISIBLE, so the winners check stays in the test. This assumes the title starts empty, so the loop cannot end early. It also assumes that once the title is set the winners layout is already visible, which I should confirm in the activity. If the winners layout can become visible later than the title, that last check could still fail at random.